Toolbar buttons that subclass ToolButton each name their overrides differently. ArcTool uses getHandleName, paintTool, getToolName and applyToDocument, and other buttons use yet other names for the same four hooks. Every button should implement one consistent set of hooks, named for icon path, icon painting, tooltip text and the click action. That way the buttons read alike and the shared base class can call them all the same way.

In ArcTool the hook that returns a path-like string returns null, so the button has no image resource. paintTool draws the arc between the points (1,7) and (19,13). getToolName builds a label with a StringBuilder. applyToDocument resets the shape template, sets its type to LINE and its arc angle to angle, then makes it the active template, all through the app field. Siblings like LineStyleOption, BondGlyph and BezierCurveAction spell the same four hooks as drawIcon/getDescription/apply, paint/getText/activate, and so on. The base class is moving to getIconPath, paintIcon, getTooltipText and performAction, so ArcTool's overrides no longer line up with it.

I'm renaming the four overrides to match and leaving their bodies alone. The only body edit is that the field holding the tool manager is now context instead of app, which probably follows a rename in ToolButton. I keep the behaviour exactly as it is: getIconPath still returns null, and the arc drawing and template setup don't change. What I need to check is that ToolButton declares these exact signatures and visibilities, with performAction public and the rest protected. If any subclass still overrides an old name, the build should flag it as a missing override. A test should click an arc button and assert the template ends up as type LINE with the expected arc angle and is set as the active template.